The live-stream creation screen's binding still treats the view model's action and visible-state observables as `app.core.ActionHandler`. Those observables are plain `LiveData` objects, so the binding's field-change callbacks cast to the wrong type. This can throw a cast failure when the screen reacts to updates. The binding should accept the `LiveData` the view model exposes, the same way the other bindings across the app are being aligned. Screen updates should then work without type errors.

In `LiveCreateBinding`, `onFieldChange` dispatches on the local field id. Slots 1 and 3 cast the incoming object to `ActionHandler<*>?` and forward it to `onChangeViewModelAction` and `onChangeViewModelVisibleState`. Both handlers only check `fieldId != 0` and then mark themselves dirty, so they never use anything specific to `ActionHandler`. The cast is the only thing tying them to that type. Once these view-model properties are observed as `LiveData`, the cast is wrong. The same shift is under way in the other bindings (`BecomeHealerBinding`, `GiftBalanceBinding`, `CheckInBinding`, `HomeTabsBinding`, `CreditPaymentBinding` and others), each swapping `ActionHandler` for `LiveData`.

My fix is to retype both casts and both parameter types to `LiveData<*>?`, and to replace the `app.core.ActionHandler` import with `androidx.lifecycle.LiveData`. I'm using the star projection rather than guessing element types, because the handlers never read the value. This matches slot 2, which already uses `MutableLiveData<*>?`. Slots 0 and 4 keep their current types. The dirty-flag logic and the early `fieldId != 0` return stay as they are.

I still need to confirm that `LiveEditViewModel` really exposes these two properties as `LiveData` or a subclass. I also need to check that nothing else in this file still refers to `ActionHandler`, since the import goes away. A test should drive `onFieldChange` with a `LiveData` on slots 1 and 3 and verify it returns true for field 0 without a cast exception.